The REST analytics transport cannot be used as it stands. Its constructor and factory demand concrete scheduler and user-manager implementations rather than their interfaces. Several of its overrides and feature lookups use names that no longer match the transport interface or the feature registry. It also relies on a utility class that is not part of the build. As a result, the SDK cannot create it or register it next to the other analytics transports. It should build, accept the interface types, and be created by the SDK at startup, so that analytics events are stored and uploaded in batches.

Right now the transport's constructor takes JobSchedulerRouterImpl and UserManagerImpl, then immediately narrows them to JobSchedulerRouter and UserManager fields, as a comment says. The companion create() asks for the same Impl types. The SDK setup wants to pass its taskScheduler and userManager, and those are probably held as interfaces. Asking for the Impl types therefore gains nothing and only blocks the call, so I'll take the interfaces in both places and drop the stale comment and the Impl imports.

Several overrides don't line up with AnalyticsTransport. They are named logEvent, sendInteractionsData2 and identify2, where the interface probably declares logEventWithString, sendInteractionsData and identify. The interface also seems to require an app-package aggregate method that this class lacks. For that one I'll follow the pattern of the other log methods: save the JSON under "app_package_agg" only when the EULA is accepted. Unlike logSdkEvent, it drops the event quietly otherwise. In logSdkEvent, SdkEvent now exposes eventType rather than eventName, so both the debug log and saveEvent need that. The feature registry lookups change the same way: forceSchedulePeriodicFeature instead of the suffixed name, and staleAnalyticsAge instead of staleEventsDefaultDays. The 45-day fallback for the stale-event cutoff stays as it is.

The network type is computed through ContentUtils.getNetworkTypeForAnalytics2(configApi), and ContentUtils is not built. I could pull ContentUtils into the build, but that drags a whole utility class in for one expression. Instead I'll use a small private helper: the config's preferred analytics network type, falling back to the general preferred network type when that is null. start() uses it for both the analytics task and the disabled-state task. setPreferredNetworkType uses it too, and there the passed-in networkType is still only logged, as the existing comment notes. The helper dereferences configApi with !!, so it throws if setConfigApi hasn't run. In the SDK wiring I'll call setConfigApi before initialize() and start() so that order is guaranteed.

In create(), the database now exposes analyticsDao() as a function rather than a nullable property. The old null assertion, with its comment about throwing, goes away, and AnalyticsStore wraps the returned DAO directly.

Beyond this file, the SDK startup has to build the transport. It should pass the analytics Room database instance, RestConfig's base URL, the asset request's URL as the API key, a builder from the download HTTP client, taskScheduler, featureRegistry, the current EULA state and userManager. Then it sets the config API, adds the transport to analyticsTransports so the region-resolver loop covers it, and calls initialize() and start(). The task classes this transport schedules — AnalyticsTask, NetworkTask, PeriodicTask — plus AnalyticsStore and the Retrofit client need to exist with matching signatures. sendInteractionsData still uses networkTask!!, so calling it before initialize() throws. That ordering matters at every call site and still needs a look.

Tests should check the following. start() sets both tasks' network type to the analytics-preferred type when one is configured, and to the general preferred type otherwise. With forceSchedulePeriodicFeature enabled, forceSchedule is used for the analytics and periodic tasks. setPreferredNetworkType reschedules only when the computed type differs from the current one. logSdkEvent stores under eventType. logEventWithString and the app-package method store nothing when the EULA isn't accepted. create() builds its store from analyticsDao().